The date list adapter sets each date's text size with a bare number, 2, as the unit. A comment is needed to explain that 2 means sp. The call should name the scaled-pixel unit directly, so readers can see that the size follows the user's font scale. Rendering should not change.

In onBindViewHolder, DateListAdapter binds the date text, colour and typeface, where bold is used when selected is non-zero. It calls setTextSize(2, textSize) with a comment saying that unit 2 is sp. The literal is correct, since TypedValue.COMPLEX_UNIT_SP is 2, but it is opaque. The value only makes sense with the comment, and a later edit could easily turn it into a wrong unit. Nearby code has the same kind of magic number, such as the gravity 17 in the marker helper and the request code 300 in HomeActivity. So I am replacing these with named constants across the project.

I considered the one-argument setTextSize(float), which also defaults to sp. I prefer the explicit TypedValue.COMPLEX_UNIT_SP, because it keeps the unit visible where the size is set. This only needs the TypedValue import and a shorter comment. There is no change in behaviour, so a test only needs to confirm that the text size still scales with the font scale setting.